The About screen's title comes up empty: the page title a caller passes when opening it through the router never reaches the title view. The screen should show the caller's title, and the About page should be reachable through the router from the app at all.

In AboutActivity the field mTitle is a plain package-visible String. Its comment assumes Router.injectParams fills it before initView calls setText. Nothing marks it for injection, though, so the router leaves it alone and the title is null. The key callers use is the PAGE_TITLE constant, and the fix is to annotate mTitle with @InjectParam on that key. I prefer this over reading the extra from getIntent by hand because the activity already relies on injectParams, and the comment should say so. The field stays non-private, which the generated injector probably needs.

Separately, the application registers only the app and login route tables. I need to add ModulePersonRouteTable so this module's routes resolve. One test should open AboutActivity by route with a title, check the title view, and the loaded company URL in each language, and another should cover every registered route key plus an unknown key that starts nothing.